On the order detail screen, the payment countdown for an unpaid order behaves wrongly. The remaining time shown counts up from zero instead of down from the pay deadline. Every reload of the order starts another countdown on top of the old ones, and they keep running after the screen is closed. A failed detail request also gives the user no feedback at all. The countdown should show the real time left, only one should run at a time, it should stop when the screen goes away, and load errors should show the error message.

Today `setDataToView` creates a `MyCountDownTimer` for the unpaid status, using `pay_end_at` seconds times 1000, and starts it without keeping a reference. Each tick writes `pay_end_at - millisUntilFinished/1000` into `tv_order_detail_text_2`. That value is the elapsed time, so the label climbs from 0 toward the deadline when it should fall toward zero. Because nothing holds the timer, a second call to `setDataToView`, for example when the order is refreshed after an EventBus event, probably starts a second timer. The timers then fight over the same TextView, and after `onDestroy` they keep ticking against a dead activity. The `onFailure` callback is empty, so a failed request leaves the screen blank and silent.

My fix is to keep the timer in a nullable field on the activity. I cancel it and clear it at the top of `setDataToView`, before any status branch, so a reload cancels the old countdown even when the new status no longer needs one. I also cancel and clear it in `onDestroy` next to the EventBus unregister. The tick then formats `millisUntilFinished / 1000` directly through `secToTime`, because the timer already counts down and I don't need to subtract from `pay_end_at`. For the failure path I show `errorMsg` through `ToastUtil.showShort`, with an empty string when it is null.

Tests should check that the first tick for a `pay_end_at` of "900" shows about 900 seconds and that the value falls after that. Loading twice must leave only one active timer, and destroying the activity must leave none. A failed load must show the error toast.